The journey management form activity duplicates almost all of the Chubb form activity: the same React Native component setup, the same extras parsing and the same launch data built from the session, profile, account, feature flags and settings. The two copies drift whenever one is edited. The JPM form should reuse the Chubb form's setup and add only the user's JPM status, still read from the "jpmstatus" extra. Its default screen should stay "jpmform". The task and location extras should no longer be read or passed to the React Native side by either form.

Today JPMFormActivity extends ReactActivity directly. It returns "BelvirixApp" as the main component name and builds its own ReactActivityDelegate. That delegate's getLaunchOptions reads task, location, screen, jobOrderResource and jpmstatus from the intent extras, then fills a Bundle with name, screen, profile, account, task, location, featuresTask, token, baseUrl, date format, time zone, currency, jobOrder, jpmStatus and tenantAdons. Apart from jpmStatus, ChubFormActivity's delegate builds the same bundle line for line. ChubFormActivity is already declared open, so JPMFormActivity can subclass it.

The cause is that the bundle is built inside an anonymous delegate, so a subclass has nothing to override. I'll move that body into a protected open launchOptions() on ChubFormActivity and have the delegate's getLaunchOptions call it. JPMFormActivity then extends ChubFormActivity and sets screen to "jpmform" in an init block. That block runs after the base class's property initializer, so it replaces the "chubform" default, and a "screen" extra still wins because launchOptions reads it later. The override reads jpmstatus from the extras, calls super.launchOptions(), adds the "jpmStatus" key and returns the bundle. I prefer this to a shared helper that both activities call, because the delegate and the component name then live in one place. I also need to confirm that ChubFormActivity's getMainComponentName returns the same "BelvirixApp" name the JPM form used to return. With the shared base in place, most of JPMFormActivity's imports go.

Since both activities lose the task and location fields, the base no longer reads those extras or writes the "task" and "location" keys. Callers that still put those extras should probably be checked and cleaned up. The React Native side should also be checked so it doesn't expect those keys. A subclass that still needed them could add them in its own override. The base also reads Const.account for the "account" key. It's worth confirming that value is set by the time a form opens, since the login flow is where it gets filled in.

A test should launch JPMFormActivity with a JPMStatus extra and no "screen" extra. It should assert that the bundle has screen "jpmform", a jpmStatus JSON matching the extra, and the same shared keys as the Chubb form (jobOrder, profile, token, baseUrl and so on). A second case should pass an explicit "screen" and check that it overrides the default. A third should launch ChubFormActivity and check that it still defaults to "chubform" and has no jpmStatus key.